Two bugs in the call publish dialog. Tapping the left button of its confirmation prompt closes the whole publish dialog, not just the prompt. Also, a draft saved with images keeps stale or empty text instead of what was typed. Both lose the user's work.

In the confirmation prompt's onLeftClick, the code dismisses the small dialog, then calls dismiss() on the CallPublishDialog itself, and clears the static instance unless displayMode is DISPLAY_ALWAYS. The left button is probably the "stay and keep editing" choice, so closing the publish dialog is wrong. I will leave only dialog.dismiss() there. Because the publish dialog stays open, the instance must stay set too, so the instance reset goes away with the outer dismiss. I still need to check that the right-button path handles its own close and instance reset, so nothing is left hanging.

In the draft save, each image row takes its content from draftContents.get(starId) when contentEdit has text. As the existing comment says, draftContents is only written in the image-less branch. So that value is either text from an earlier save without images, or null. The fix is to store contentEdit.getText().toString() on each row. That matches the length check right above it and avoids updating draftContents here as a side channel.

Tests should check two things. First, a left click leaves the publish dialog showing and instance non-null in every display mode. Second, saving with images writes the text currently typed on every inserted row, even after an earlier image-less save stored different text.